Several food pages call modifier helpers under the names lnsDebouncedClickableDefault$default, noRippleClickable$default, clearFocusOnTap$default and pageContent$default, passing a trailing default mask and marker, but the modifier utilities have no such entries, so those pages cannot link or run. They need these entries, behaving like the existing click and focus helpers. The no-ripple variant must never show a ripple, and the page-content variant should keep content clear of the keyboard only when asked.

The class already has clickable and clearFocusOnClick taking the same trailing mask/marker pair. It also has applyClickLock, which honours its flag only when bit 1 of the mask is clear. The pages' entries map almost directly onto these helpers, so I plan to have three of them delegate instead of copying the click logic. lnsDebouncedClickableDefault$default and clearFocusOnTap$default pass every argument straight through. noRippleClickable$default has to override the caller: it passes showIndication as false and clears bit 2 of the mask. That bit probably tells clickable to substitute its own default for showIndication, which could bring the ripple back.

pageContent$default has no existing helper behind it. I'll follow the applyClickLock pattern: apply imePadding only when bit 1 is clear and imeAware is true, and otherwise return the modifier untouched. The default is therefore no keyboard padding. Tests should check that noRippleClickable$default shows no indication whether or not the caller sets bit 2 or showIndication. pageContent$default should return the same modifier when bit 1 is set or imeAware is false. The two plain delegates should forward their arguments unchanged.